Several test classes each reset ClickUtils's remembered last click in their own way and with different values, even though the shared StandIn rule already does it before every test. I want that reset kept in one place, so every test's first click counts no matter which test ran earlier.

ClickUtils keeps the last click time in a static field, and each test starts its clock anew. A click from an earlier test could therefore make the next test's first click look like a double click. RegisterActivityTest fixes this itself: an @After method, also called from setUp, sets lastClickTime to -1000 through plain reflection. Publishing.freshClicks sets it to -500 and is called from the setUp of ReleaseActivityTest and ReleaseVideoActivityTest. StandIn.before() already sets it to Long.MIN_VALUE / 2. The copies are redundant, and the small negative values are probably also weaker, since they may still fall inside the double-click window.

StandIn is an ExternalResource @Rule, and its before() runs ahead of each @Before method. So I drop the local resets, including the @After, and rely on the rule alone. In StandIn I switch the reset to ReflectionHelpers.setStaticField. That needs imports of ClickUtils and ReflectionHelpers there, and leaves RegisterActivityTest without imports for ClickUtils, After and Field. Any other class that still calls Publishing.freshClicks needs a look. The tests should show that a class's first click goes through whatever test ran before it.